The tenant's edit form for their own advertisement behaves differently from the real app. Save can be pressed even when nothing has changed or a required field is empty, and the user only learns of the problem afterwards, when the server rejects the save. Delete removes the ad at once, with no confirmation. The form should keep Save disabled until a field has changed and every required field is filled. Delete should first ask "Delete this advertisement?" and remove the ad only after "Yes, delete".

Right now the edit form is a plain column. It has a text field per category field plus generic "Save", "Delete" and "Back" buttons. Save always submits, so an emptied Beschreibung goes to the server and comes back as "Bitte fülle das Feld Beschreibung aus." Delete calls the delete state directly. The form ignores the view model's validity and delete-dialog state, which is why it diverges from the intended flow.

Rather than adding checks to the ad-hoc buttons, I'll render the form through DistrictScreenContent and the shared DistrictContent body. That body enables Save only while the state's isFormValid holds. It also shows Delete in edit mode and draws a confirmation while showDeleteDialog is set. To feed it, I combine uiState, isLoading, updateCanSubmit and categories through DistrictStateUpdateLambda. I wire the dialog's open and close and the way back through ActionDispatchReference. Inputs still go through StateCallbackReference case 16, so typing keeps reaching the view model.

The test should pin down the gating. It needs an isEnabled helper from the test backend. Save starts disabled on the unchanged ad and becomes enabled after typing "Sofa, neu". It turns disabled again once the field is emptied, and the stored value stays "Sofa" throughout. A second edge case is that an unchanged but valid form must still keep Save disabled. For deletion, clicking "Delete" must show "Delete this advertisement?" while ad 8 still exists. Only "Yes, delete" removes it. The old server-error test becomes obsolete, because the UI no longer lets the request be sent. The class comment needs updating to match.